String lookups in the fragment code go through several different AppResources holders, imported from resources, o, common and shared. They should all read from the app's generated string resources instead, so that every fragment resolves its labels and messages from the same place.

Right now collectToolbarTitle sets the toolbar title to fragment.getString(AppResources.StringIds.docWalletListTitle) once the list is scrolled past its first item. Otherwise it sets an empty string. AppResources is imported from resources here. Sibling fragment classes pull AppResources from o, common or shared, which is confusing and ties each caller to whichever holder it happens to import. I'll replace that lookup with R.string.docWalletListTitle, importing sg.zentanix.sp.R and dropping the AppResources import. The scroll logic, distinctUntilChanged, and the empty-string fallback stay exactly as they are.

The same swap applies to the other fragment helpers, including snackbars, PIN messages and semantics labels. The one mechanical risk is a name missing from R.string, which would fail at compile time. A small test should check that the title stays empty before scrolling and becomes the docWalletListTitle string after the first item scrolls off. It should also check that the title goes back to empty on scrolling back.